Many classes call Kotlin's internal null-check and equality helpers directly: parameter checks, expression-result checks, plain not-null checks, equality tests and the "uninitialized property" failure. The scraper and JSON parsers, ad loaders, click listeners and fragments each reach into that internal class on their own. I want every one of these call sites to go through the project's single shared helper instead, with the same checks, messages and failures as now. That gives one place to own this behaviour and stops our Java code depending on a Kotlin-internal API that was never meant to be called directly.

Right now the parse methods on VideoScraper each make a `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` call on what they just read. That covers parseItems, parseRoot, the container and state parsers, and the small ones for radius and spacing. The call takes the value plus a descriptive string such as "readList(json, \"items\", …S_VALIDATOR, logger, env)". parseRoot also checks `env` and `json` with `checkNotNullParameter`. The callback section uses `areEqual` to keep only "video/mp4" sources and `checkNotNull` on `durationText`. Wherever a listener field like `getVideoListener`, `mojVideoExtractor`, `videoExtractorListener` or `shareChatVideoExtractor` is null, it calls `throwUninitializedPropertyAccessException` followed by `throw null`.

The same pattern shows up in VungleAppOpenAdLoader, PlayerClickListener, StorageFolderFragment, FeedbackClickListener and probably more files. I want all of them to depend on one helper, `uf.c_2`, and not on the Kotlin internal class. Its methods map one to one. `V` is the parameter check, `U` the expression-value check, `S` the bare not-null check, `L` equality, and `J0` the uninitialized-property failure. Where a file already imports Intrinsics, as VungleAppOpenAdLoader does, I swap the import for `uf.c_2` and use the short name. Everywhere else I keep the fully qualified form the file already uses, so only the call targets change.

I could have written the checks inline instead, with `Objects.requireNonNull`, `Objects.equals` or a hand-thrown exception. That would spread slightly different messages and exception types across dozens of sites, and it would break the existing message strings. Going through one helper keeps every argument, including those long descriptive strings, byte for byte the same. It also leaves one place to change later.

The semantics have to line up exactly, and that still needs a look in `uf.c_2`. `L` must accept a null first argument the way `areEqual` does, because `src.getType()` can be null and must simply fail the "video/mp4" test rather than throw. `S` has to throw on null just as `checkNotNull` does, since code after the `durationText` check relies on that. `J0` must always throw. The `throw null` after it is there only for the compiler, and if `J0` ever returned, the listener branches would raise a bare NullPointerException with no property name. I also need to confirm that `V` and `U` produce the same exception types and message format as the calls they replace, because anything catching or logging those messages would notice a difference. The surrounding catch blocks in the callbacks catch `Exception`, so any change in type could change which branch reports the failure.

Beyond this file, every other class that calls Intrinsics needs the same treatment, or the goal of a single dependency isn't met. After the sweep I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics` references and unused imports.

Tests should pin down a few behaviours. Parsing a root JSON with a null `env` must still fail with the "env" parameter name in the message. A null listener must still surface as the uninitialized-property failure naming the field, for example "getVideoListener". A source list with a null or non-mp4 type must yield no quality entry, while "video/mp4" entries are still kept. A parse that reads a missing required list must still fail as it does today.